Searching the channel list is case-sensitive: typing "bbc" does not find "BBC", and the same happens when the query should match a subtitle. Users type in whatever case they like, so the default filtering should ignore letter case for both the title and the subtitle.

Inside SearchTextWatcher's filter, an item is kept if a custom matcher accepts it. When no matcher is given, it is kept if textSelector(item) contains the query. In either case, a subtitle match also keeps it, with a null subtitle counting as empty. Both fallback checks use plain contains, which compares exactly, so "bbc" never matches "BBC". The comment beside the title check says outright that this is case-sensitive. I am adding ignoreCase = true to both contains calls. That is the smallest change, and it avoids lowercasing the query and each string on every keystroke.

A custom matcher still decides case handling for itself, so I am leaving that branch alone. It probably needs its own look for consistency. I will also update the comment so it says the check now ignores case. Tests should check that "bbc" matches a "BBC" title, that a differently-cased subtitle keeps an item, that a null subtitle still counts as empty, and that an empty query keeps behaving as it does today.